The setters that take a plain Timestamp in the interface download table class carry their own private copy of the Timestamp-to-YTimestamp conversion, and the upload table's DB home keeps a slightly different copy. Each class converts in its own way. All of them should use the one conversion that YTimestamp already owns, with null and ordinary timestamps still accepted.

In YFS_Infc_Dnld_Tab_1, setTran_Time_Stamp, setCreate_Time_Stamp and setModify_Time_Stamp all go through a private static toYTimestamp. It returns null for null, hands back the same object when it is already a YTimestamp, and otherwise builds one with YTimestamp.newTimestamp(aValue.getTime()). The upload DB home has its own toYTimestamp with only the null check. Two helpers that disagree slightly is the problem. I would rather call YTimestamp.newTimestamp with the Timestamp directly than move one of these helpers into a shared utility, because the conversion belongs on YTimestamp.

I still need to check that the Timestamp-accepting newTimestamp handles null without throwing. I also need to check whether it copies an argument that is already a YTimestamp or returns it as is. Callers of these setters probably do not depend on object identity, but that is worth a look. A test should cover three cases on each setter: null stays null, a plain Timestamp becomes a YTimestamp with the same millisecond time, and a YTimestamp argument keeps its value.